The static fields on MainCanvas have names that don't match what they hold. For example, inputHandler holds the open dialog form and transition holds the popup menu. That makes the dialog code hard to follow. Rename them to say what they hold, and keep behaviour the same.

Today SubmitCardAction reads the serial and code fields from DetailScreen.form. When both trimmed values are non-empty, it sends string command 1, closes the form by nulling MainCanvas.inputHandler, and shows the confirmation. When both are empty it only closes the form. With one field filled the form stays open. Other names are misleading in the same way: "transition" holds the PopupMenu, "inputManager" holds the login screen, and OverlayCloser's javadoc calls itself screenManager. A reader has to trace each one to learn what it is.

I'll rename inputHandler to activeDialog everywhere. That covers this file, OpenCardDialogAction, OpenRechargeDialogAction, SubmitRechargeAction, ParseAmountAction, OverlayCloser and the probes. In the same pass, transition becomes popupMenu and inputManager becomes loginScreen. The logic and the three outcomes here stay exactly as they are. The existing probes should still pin the behaviour: the amount dialog closes on empty or bad input, and chat Ok or cancel leaves activeDialog null. They only need the new names.